The list adapters still cast every `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.loadNormalImg`, and they import `ImageView` only for that. The casts are redundant noise that triggers IDE warnings. They should go, with image loading left exactly as it is.

In `MyOpenBoxAdapter.convert` the box icon is loaded with `(ImageView) helper.getView(R.id.iv_boxIcon)`. The same pattern repeats across the other adapters. `BaseViewHolder.getView` from the BRVAH viewholder package appears to return a generic view type inferred from the call site. The evidence is in the same code base: `AvatarImageViewUtil.INSTANCE.init(helper.getView(R.id.iv_user_head), ...)` already compiles without a cast. So the explicit cast adds nothing. The `android.widget.ImageView` import exists only to support it, so I drop both in each adapter.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a wrong view type fails as before.

One thing still needs a look. If `loadNormalImg` has overloads taking different view types, inference could become ambiguous. It probably takes a single `ImageView` parameter, but I should confirm. A successful build plus a quick check that icons, mark images and barter images still render in each list is enough to pin this down.